Two tests in RadioJobTest each build the same saved radio player from scratch before opening the radio screen. The copies have drifted apart. One sets a name and model code and waits for the main screen to settle. The other sets neither and does not wait. A reader cannot tell whether these differences matter, and the next radio test will likely copy one of them and widen the gap. The two tests should start from one identical, clearly described player setup, so the tests differ only in what they exercise.

Right now playsTheSecondEntryOfTheRadioQueue and addsAndRemovesAnOwnStation both start StandIn and turn on wifi through Phone.wifi. Each fills an InfoDevices with StandIn.IP, a fixed MAC, model "MU" and version "MU-1.11.12000", saves it with ToolSave.putInfoDevice, and builds MainActivity through Robolectric. After that point they differ. The second test also sets the name "Orbiter Player" and model code "MU", and it calls MainScreen.run(1500) before touching the menu. The first does neither. The only thing making this a "new radio" player is the version string, per the comment about InfoDevices.isNewRadio. The missing fields and the missing settle time are probably accidental rather than deliberate.

I plan to move the setup into one private static helper that returns the MainActivity. Its doc comment will say what kind of player it represents. I considered a JUnit @Before method, but other tests in this class may not want a saved player or a started StandIn, so a @Before could be wrong for them. An explicit call also keeps the setup visible at the top of each test. The helper takes the fuller variant: name, model code and the MainScreen.run(1500) wait. A saved device with a name and model code is closer to what the app stores in real use. Letting the main screen settle before clicking vit_main_menu_radio removes a possible source of flakiness.

The one behavioural change is for playsTheSecondEntryOfTheRadioQueue. It now gets the extra fields and the 1500 wait. I need to check that its later steps still hold. Those steps open the radio menu, close the drawer and act on the queue. The extra settle time should only make them more reliable, but if the test counted requests to StandIn or relied on state from before the screen settled, that would show up here. Each test already calls StandIn.start() and putInfoDevice itself, so moving those calls into the helper keeps the per-test isolation the same.

No production code changes, and the test assertions stay as they are. The job of both tests is still to pin down radio behaviour: playing the second queue entry, and adding then removing "Kitchen Radio" from the user list. After this refactor, both must pass against the same player configuration.